Finishing or un-finishing a schedule from the search results goes through DAO calls whose names and meanings do not match what the record list uses. Marking an item done calls something named `deleteSchedule`, and undoing calls `removeOnDate`. Upcoming schedules use yet another entry point. The search screen should record and undo completion through the same operations the other schedule lists use. Completing an occurrence from search must plainly mean "finished", never "deleted", so completion state stays consistent across screens.

In `ScheduleSearchAdapter`, the complete toggle branches on the bean type. For a `scheduleModel` with `systemFlag != 0`, finishing calls `scheduleDao.deleteSchedule(addTime, showBegin)`. Here `showBegin` is the begin date or, on the other branch, `showEndDate`. An `uncomingModel` is finished with `uncomingScheduleDao.markFinishedAt(addTime, System.currentTimeMillis())`. Undo, both in the toggle and in the else branch after the child-bean handling, calls `scheduleDao.removeOnDate(addTime, showBeginDate)`. Meanwhile `ScheduleRecordAdapter` uses `completeSchedule`/`uncompleteSchedule` on the upcoming DAO. So one concept has three or four names. `deleteSchedule` in particular invites someone to treat a completion as a removal, or to wire it to actual deletion later.

I want a single pair of operations on both DAOs: `finishSchedule(addTime, date)` and `cancelFinishSchedule(addTime, date)`. I'll switch every caller in the search adapter and the record adapter to them. I'm keeping the argument values exactly as they are now, including which date each branch passes. This is meant as a naming and consistency change, not a behaviour change. The system-calendar path through `SysCalendarFinishStateDao` stays as it is.

Before finishing I need to check that both DAOs expose these two methods with matching parameter types. I also need to search the project for any remaining callers of the old names, because leftovers would either fail to compile or keep a divergent path alive. A test should pin down three things for each branch: finishing from search marks that occurrence complete, it does not remove the schedule record, and undo clears the completion for the same `addTime` and date.